Two bugs in the device manager. First, syncing weather to the watch shows the daily high and low temperatures swapped, for today and for every forecast day. The watch should show the maximum as the high and the minimum as the low. Second, setting music info never reports back to its caller, so anything waiting on the result hangs or times out. It should signal completion.

In the weather sync, each CRPFutureWeatherInfo.FutureBean is built from data.max_temp and data.min_temp, then from every item in data.daily. The code reads max and min into correctly named locals but then passes max to setLowTemperature and min to setHighTemperature. Every entry sent to the device has its bounds inverted. The fix is to swap the setter calls in both blocks so that max goes to setHighTemperature and min goes to setLowTemperature. I keep the parsing and the defaults as they are: 0 for the first entry, non-null assertions for the daily items. A test should feed known max and min values, including a forecast day, and check that each bean's high is the max and its low is the min.

setMusicInfo sends the mute state and track name through bleConnection, but it never invokes its callback. I will call callback with true after issuing the writes. This also happens when bleConnection is null, because the current calls are fire-and-forget with no result to pass on. Callers probably just need completion, and that still needs a check.